The VIP pay screen passes raw integer literals to overridePendingTransition when it opens and closes. Nobody reading them can tell which animations they mean. They also break silently whenever resource IDs are regenerated. The transitions should refer to the animations by their resource names.

Right now VipPayActivity calls overridePendingTransition(2130772016, 2130772018) right after super.onCreate. It calls overridePendingTransition(2130772018, 2130772017) after super.finish. The 0x7f01xxxx range means these are probably anim IDs baked in as numbers. They are correct only as long as aapt assigns the same values. Adding or removing any animation could shift them, and the screen would then play the wrong transition or crash. Judging by how the same numbers are paired with R.anim entries elsewhere, 2130772016 is probably fade_in, 2130772017 fade_out, and 2130772018 a "hold" animation that keeps the other activity still. I'll confirm that mapping against the generated R class before switching.

I keep the calls where they are, after super.onCreate and after super.finish, because the existing comments depend on that ordering. I'm not introducing shared constants or a helper. R.anim references are already the idiomatic fix. The same literals appear in VipPayForeverActivity, VipRetentionDialogActivity and MakeQrTextActivity, so those need the same cleanup, including its top-bar icon and view IDs. A quick manual or instrumented check should confirm that the fade-in on open and the fade-out on close still look the same.